Under Settings, the "一键创建快捷方式" page lists the modules and business menus that can be placed on the desktop. Each row has a 发送到桌面 action with a confirmation dialog. Confirming it does not put a shortcut on the home screen today. Users who want one-tap access to a module such as 协同, or to a business menu such as 行政管理, get nothing. Confirming should ask the launcher to install a shortcut. Tapping that shortcut later should start the app, log in, reach the main screen and open that item.

The shortcut page is a `ShortcutFragment`, which subclasses `HideFoldorFragment`. Its header comment says the menu list is shown in shortcut mode because the host is not a `HideFolderActivity`, and that every item can be sent to the desktop. The class has no body of its own. The 发送到桌面 tap and its confirmation therefore fall through to whatever `sendTo` does in the parent. I still need to read that, but a launcher broadcast evidently never leaves the page. The row and the dialog exist, but the final step is missing.

The fix belongs in the fragment. I will override `sendTo(Object item)` and hand the item and `baseActivity` to `ShortcutsUtils.createShortcuts`. That keeps the folder-hiding parent unchanged for its other host and puts the desktop behaviour only where it is wanted. Overriding is simpler than branching inside the parent on the host type. I need to confirm that `createShortcuts` sends `com.android.launcher.action.INSTALL_SHORTCUT` with an `EXTRA_SHORTCUT_INTENT`. That intent must go through login to `MainActivity2` and carry enough extras for the main screen to route onward.

There are two kinds of item and they route differently. A module from the all-apps grid should end in `CommonActivity`, with a JSON `Entity` under `C_sCommonActivity_Entity`. A business menu should end in `WebviewActivity`, with `menuID` and `type` extras. The main screen does not pick up the shortcut's extras at once. It posts that work about 1 ms after it is created, so a test has to advance the main looper a little after opening `MainActivity2` before it looks for the next screen. The module list also comes from the all-apps menu as its grid holds it. The test should probably visit that tab, 10003, first so the list is populated. The business section starts folded and has to be expanded through its `Menu_hide_business` header before 行政管理 can be found.

I will add two tests to `SettingJobsTest` and update its class comment to mention desktop shortcuts. A `sendToDesktop` helper waits for the item's text to appear. It taps the sibling `tv_home_sendtodesk` under the row's parent and clicks the latest alert dialog's positive button. It then idles and scans the app's broadcast intents for the install-shortcut action, returning the embedded shortcut intent. A `launch` helper opens that intent and asserts that the next screen is `MainActivity2`. It opens the main screen, idles the main looper for 10 ms to cover the 1 ms post, and returns whatever screen the main screen starts next.

The assertions pin down the observable contract. The module case is `Menu_Collaboration`, and it must end in `CommonActivity` with an `Entity` whose type is 1. The business case is 行政管理, and it must end in `WebviewActivity` with `menuID` "7001" and `type` 1004. These values come from the stub server's data, so any routing change that drops an extra will show up. If no install broadcast is sent, `sendToDesktop` fails on a null intent rather than passing quietly. That is blunt but makes the missing-broadcast failure impossible to miss.

A fixed idle before a follow-up dialog is fragile. The same pattern appears in `FlowScreensTest`, where waiting until the latest dialog differs from the options dialog is more robust than idling 1000 ms. Here the confirmation dialog is already up when I click it, so `getLatestAlertDialog` straight after the tap should be enough. The 300 ms idle afterwards gives the shortcut creation time to post its broadcast. If that proves flaky, I will switch to waiting on the broadcast.